When a pull-to-refresh fails (for example, while offline), the result list should keep showing the pages already loaded. Paging past them should still work afterwards. The browse test does not check this yet: it only checks a failed load-more while offline.

In the activities, getnews and getresult reset newsQueryPage to 1 before a refresh. onError re-arms loadMore only when type == LOAD_MORE. So a failed refresh leaves the counter at 1 while six or more items are still on screen, and it probably leaves loadMore cleared. The next pull to the end then does nothing, or asks for the wrong page. The activity side saves the shown page before the reset, restores it when a REFRESH fails, and always sets loadMore back to true. This test has to pin down the user-visible part of that.

In the offline step of the browse test, before the existing scrollToEnd, I drag the smart_layout downward to trigger a refresh. I wait for the "网络连接失败，请稍后再试" toast, then call ShadowToast.reset(). The reset matters because the scrollToEnd check that follows waits for the same text. Without it, the stale toast from the refresh would satisfy the check, and the test would pass even if no load-more request were ever sent.